When a breeding record is switched from Stored to Outsourced, a semen pick made earlier stays selected even though the spinner is hidden. The saved record can then point to stored semen, and a straw, that were never used. Switching to Outsourced should drop any earlier semen choice.

Today the outsourced listener shows the bc fields, clears bullcode and bull_name, and hides the semen spinner. It never touches mSemen or the spinner's position. If the user first picks a semen entry under Stored and then switches to Outsourced, mSemen still holds that pick. The save path probably reads it and ties the record to stored semen, and maybe uses up a straw. Hiding a widget does not reset its state, and that is the root of the bug.

I'll set mSemen to null and reset the semen spinner to position 0 in the same branch, before hiding it. That way a later switch back to Stored shows no stale pick. I need to check that position 0 is a placeholder and that the item-selected callback does not repopulate mSemen or the bull fields from it. The cost stays as it is, and I'll update the comment to match. A test should choose a semen entry, switch to Outsourced, save, and confirm that no semen is linked to the record.